The protobuf message class ChangeOrderStateRequest, and several of its sibling classes in the same package, refer to unknown-field bytes through a type imported as `c.f`. They use `f.b` as the empty value and `.e()` as the size. These names are unclear, so nobody can tell what the unknown-field value is or how it is measured. The classes should use the standard okio byte-string type for unknown fields, its empty constant and its size accessor. This makes them readable and consistent with the Wire `Message` base they extend. Behaviour must stay the same.

Today ChangeOrderStateRequest has two constructors. The short one passes `f.b` as the unknown fields. The long one takes an `f unknownFields` and hands it to `super(ADAPTER, unknownFields)`. In the adapter, `encodedSize` adds the sizes of tags 1 to 4 and of tags 5 to 7 when they are non-null, then adds `request.unknownFields().e()`. Nothing in this file says what `f`, `b` or `e()` mean. I can only infer from context that they are the empty byte string and its byte count. That guesswork is the problem: anyone reading or changing the size calculation has to trust an unclear name at exactly the point where a mistake corrupts an enclosing length prefix.

The direct fix is to import `okio.ByteString` and use it in the full constructor's parameter type. The short constructor will pass `ByteString.EMPTY`, and the size calculation will use `unknownFields().size()`. The Wire `Message` super constructor and `unknownFields()` probably already deal in `ByteString`, so this should just name the real type rather than add a conversion. I will not wrap or alias the odd type, because keeping `f` behind a helper would keep the confusion. I will leave the field encoding, the null checks on tags 5 to 7 and the constructor's lack of null checks exactly as they are.

The same substitution has to go through the sibling messages in the package: ChangeOrderShareStateRequest, OrderShareInfoDetail, ItineraryRequest, OrderShareInfoDetailRequest, CircleCommentRequest and the others that still import `c.f`. Each has the same constructor pair and size expression. The Builder and the decode path in these classes probably also touch the unknown-field type, for example where a builder hands its collected unknown fields to the constructor, so they still need a look. Any remaining reference to `f` would stop compilation, which makes missed spots easy to find.

A test should pin down three things. A message built with the short constructor reports empty unknown fields, and its `encodedSize` equals the length of the bytes `encode` writes. The same equality holds when the optional remark, receiver and reason are null and when they are set. A message decoded with extra unknown tags keeps them, and `encodedSize` counts them, so that re-encoding gives the same byte length.